The static click-body helpers for the query out-storage date pickers and reset listeners take their listener under an awkward backticked name such as `$this$onClick` or `this`. That name is hard to read and easy to misread as a receiver. Rename it to a plain, descriptive parameter so the handlers read clearly, with behaviour unchanged.

In the start-date listener, onClickBody takes the listener under the backticked name `$this$onClick`. It reads the activity and the textDateStart and textDateEnd refs through that name. It copies both trimmed TextView texts into activity.startTime and activity.endTime, then calls setSelectTime with the start TextView and true. The name is unclear and clutters every line. The end-date and reset listeners have the same problem, and so do the service-out-storage variants, which use `this` in onClick_aroundBody0.

I am renaming the parameter to `listener` everywhere so the handlers share one readable name. I am not turning the body into an extension function with an implicit receiver, because these are static @JvmStatic helpers that take the listener explicitly. It is a pure rename. The order of assignments and the true/false pairing with the start and end views must stay exactly as they are, or the picker would edit the wrong bound. A test should check that after a click, startTime and endTime match the displayed texts, and that setSelectTime receives the start view with true. Callers pass the listener by position, so they probably need no change, but any named-argument uses still need a look.